Buying a bundle through the product picker's "Compare plans" should end the same way as buying one straight from the picker. A signed-out reader who opens a paid issue, signs in, compares plans, picks a bundle and pays by card should, after tapping Done on the receipt, land in that issue. The bundle list and payment options should not linger underneath. Today our coverage of this path stops at the payment confirmation, so nothing guarantees that the compare-plans purchase opens the issue or leaves a clean screen stack. Readers on this route must get the issue they paid for.

The compare-plans test in BundlePurchaseTest signs in and opens "Compare plans". It checks that the bundles list with their prices and without the Play purchase option. Tapping "Evening Herald, 7 days" leads to the PaymentConfirmationFragment, which shows the issue name and "3.49 CAD", and the test checks that no order exists yet. After that it ends. The picker route is followed through card payment to the reader, but this route is not. Any difference in how the receipt's Done is handled after arriving from the compare-plans list goes unnoticed. The production routing that decides what Done does on this path still needs a look, and it probably needs a fix so that it opens the issue and pops the bundle and payment-option screens off the dialog router.

I'd rather extend this test than add a second one. The setup up to the confirmation is identical, and the useful assertion is the continuation. The test name and the class comment should then say the bundle is bought by card and the issue opens, and the comment should mention "Compare plans". I reuse the existing helpers. fillCard fills the card form reached through payment_billing_info, the process button on the confirmation places the order, and awaitReader waits for "eherald20240305".

The receipt appears inside the same confirmation, so I keep a reference to that fragment and wait with until for receipt_done_button to exist, instead of assuming it renders synchronously. Before tapping Done I check that exactly one order has been placed, which pins down that card processing went through once. After the reader opens, I walk activity.getDialogRouter().getBackstack() and assert that no transaction's controller is a BundleFragment or a PaymentOptionsController. That needs the RouterTransaction import. This check catches the case where the issue opens but the purchase screens remain stacked behind it.

The test should therefore pin down four things: the confirmation shows the chosen bundle and price with no order yet, one order exists after paying by card, Done opens the issue, and the dialog stack holds no bundle or payment-options screens afterwards. Whatever production change makes the compare-plans Done behave like the picker's has to satisfy all four.